The action-mode header setup in ActionModeCallback uses redundant non-null assertions, which adds build-warning noise and implies these values can be null when they cannot. Remove the assertions so the code stays concise, warning-free and behaves the same.

In onCreateActionMode I assign mode.customView from the inflated action mode header, then read it back with `!!`, look up the close button with findViewById, and apply `!!` again before setting onCloseClickListener. The custom view is set on the line just before, and the header layout should always contain closeButton, so both assertions add noise without adding protection. The compiler probably flags them as unnecessary non-null assertions, since the types involved are likely treated as non-null or platform types. Dropping them keeps the same behaviour: if either value were somehow null, dereferencing it would still fail immediately.

I could keep the inflated view in a local instead of reading mode.customView back, but the smaller edit keeps the flow as it is. The menu inflation and the AccessibilityText header updates stay unchanged. A test should confirm that tapping the close button in the action-mode header still triggers onCloseClickListener.